The store-join screen opens the map address picker with a bare request code of 103 and checks for a bare result code of 104 when it returns. These unexplained numbers must match whatever the picker sends back, and they can quietly drift apart from it. The picker's codes should have one shared home so every caller stays in step.

Today, toMap launches AddressFromMapActivity through navigateForResult with a request code of 103. onActivityResult then accepts the result only when requestCode is 103 and resultCode is 104. After that it reads the "amap" PoiItem and starts the regeocode lookup. Nothing ties 103 or 104 to the picker except a comment. If the picker, or another screen that opens it, uses a different literal, the address is dropped without any sign. I am referencing CacheHelp.MAP_REQUEST_CODE and CacheHelp.MAP_RESULT_CODE, which sit in a shared base class the rest of the app already imports. A private constant in this activity would not do that job, because the picker sets the result code on its side.

Both constants need to exist in CacheHelp with the values 103 and 104, so this screen keeps working exactly as it does now. I still need to check where AddressFromMapActivity sets its result and make it return CacheHelp.MAP_RESULT_CODE too. Other screens that launch the picker probably deserve the same treatment. A test should confirm that picking a location still fills in the address and triggers the area-code lookup.